In GetDevicesConnectionForObjectMapCollector, the local map that holds the filtered connections is named devicesAndObjectsLocalDataSource. That is the same name as the data source field on impl, so the code is confusing to read. Rename the map to say what it holds. Behaviour should stay the same. Related collectors and repositories are getting the same naming cleanup.

On each emission the collector casts the value to a map of mac to DeviceSummaryEntity. It fetches the macs belonging to objectUuid through impl.devicesAndObjectsLocalDataSource and then copies the matching entries into a new mutable map. It emits that map even when it is empty. The problem is that the new map is called devicesAndObjectsLocalDataSource. That shadows the meaning of the real data source one line above it, and a reader could think the collector is emitting the data source itself. I'll call it filteredConnections, because it is exactly the connections that pass the mac filter.

This is a pure rename, so the filtering condition, the per-emission fetch and the unconditional emit all stay the same. The neighbouring installation collector and a few repositories are getting similar renames at the same time, so the naming stays consistent across them. No test should need to change. Any existing test should still show that only the object's macs are kept and that an empty map is still emitted when nothing matches.